The NewGameButtonsBinding class looks up its layout and child views using raw integer resource IDs. Those numbers mean nothing to a reader, and they stop matching whenever the resource table is regenerated. When that happens, binding can fail or fetch the wrong view without any error from the compiler. The binding should refer to the layout and each child view by its symbolic resource name. It should behave exactly as it does now when bound to the same layout. The sibling game-over player bindings need the same treatment.

Right now NewGameButtonsBinding.inflate inflates a layout by a bare integer. bind then checks four children by bare integers: two ComposeViews, composeNewGameButton and composeSameGameButton, and two AppCompatTextViews. The text views must exist for binding to succeed, but the binding keeps neither. Before each lookup, the same number is written into the local `id`, presumably so the missing-view path can report it. Nothing ties these numbers to real resources, so any change in ID assignment breaks them silently. They also make the code hard to audit.

The fix is to import com.sp.presentation.R and use the symbolic references. The layout becomes R.layout.view_new_game_buttons. The children become R.id.composeNewGameButton, R.id.composeSameGameButton, R.id.sameDealDescription and R.id.newDealDescription. I keep the existing structure: the labeled block, the reused textView local, and the (LinearLayout) root cast. I change only the constants, so behaviour stays the same. I considered pulling the IDs into local constants, but that would just duplicate what R already provides.

Mapping each number to its name has to be checked against the generated R. The order of the text-view checks matters most, since sameDealDescription is checked before newDealDescription. Each `id =` assignment must use the same symbol as the lookup right after it, so a missing view still reports the correct name. The GameOverPlayer, Loser and Winner bindings get the same rewrite: avatar, glow (Loser has none), name, points, and their layouts. A test should inflate view_new_game_buttons and assert that each ComposeView field matches findViewById for its ID, so the two same-typed views cannot be swapped. It should also assert that removing a description view fails with that view's resource name.